The colored white-space delegate overrides its parent's methods under the unclear one-letter names `a` and `b`. The parent is moving to the standard AdapterDelegate API with descriptive method names. The subclass must match so the view-type check and colour-mode background keep working and compiling.

Right now ColoredWhiteSpaceDelegate extends WhiteSpaceDelegate and overrides `a` and `b`. The first returns true when an item's type is EMPTY_SPACE_COLORED. The second sets the item view's background from ColorModeManager's sectionBackgroundColor on every bind. WhiteSpaceDelegate is switching from the unclear base `a_2` to AdapterDelegate, which uses the names `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Once that happens, `a` and `b` no longer override anything and the Kotlin compiler rejects them. The fix is to rename both overrides to `isForViewType` and `onBindViewHolder` and keep the signatures and bodies as they are. The subclass still inherits `onCreateViewHolder` and the holder from the parent, so no create logic needs adding.

The parent's class comment still mentions c, a and b and probably needs updating to the new names. A test should check two things. `isForViewType` returns true only for EMPTY_SPACE_COLORED, so plain EMPTY_SPACE items still go to the parent. Binding applies the colour-mode background.